The app-state repository no longer compiles against the APIs it uses. The connectivity listener, the bindings provider, the bindings `subscribeAndBind` call and the `garden.subscribe` call are all used under names that do not match their current signatures. Until these call sites are fixed, nothing that depends on the repository builds. The fix should only make the code compile again. The authentication retry, the app-state subscription and the manifest subscription must behave exactly as they do now.

Today the repository reads `connectivityListener.observer` and `bindingsProvider.bindings` as properties. It then calls `subscribeAndBind` with the named arguments `entity`, `tags` and `typeToken`, and `garden.subscribe` with `protocolItem` and `source`. Those names are probably stale: as I read the current APIs, the observer comes from `getObserver()` and bindings come from a generic `getBindings<T>()`. The parameters are now `tag`, `indicesWithLocalValue` and `type` for the first call, and `toPath` and `identityHashCode` for the second. With named arguments, a name mismatch is a hard compile error, so I rename each argument rather than switching to positional arguments. That keeps each value clearly tied to its parameter if the order ever shifts. I pass `String` to `getBindings` so it agrees with the `TypeToken<String>` already given as `type`. The name `identityHashCode` is odd for a parameter that receives the string "AppStateRepository", and its purpose is unclear, but I keep passing the same value.

The values themselves stay put: the same app-state tag, an empty index list, the same manifest state path, and the same schedulers. Disposing the previous connectivity subscription before creating a new one also stays unchanged. Callers such as AppStateHandler now read `userId` and `state` as properties, so I need to check that the repository exposes them that way. A test should confirm that `subscribeToAppState` still forwards emitted statuses. It should also confirm that the manifest subscription targets the manifest state path, and that the connectivity retry keeps at most one waiting subscription.